The shared timestamp that decides when background tree refreshes may run is called `startupTimeMillis`, but it does not hold the startup time. Every key or mouse event, every tree expand, collapse or selection, opening help, each stats step and each tree load overwrites it with the current time. So it really holds the time of the last user or load activity. The name makes the refresh grace period look as if it counts from application launch, which misleads anyone tuning or debugging refresh timing. The field should be renamed to say what it holds, with no change in behaviour.

Today `TreeRefreshWorker` reads `AppContext.startupTimeMillis` in two places. A refresh goes ahead only when `curConnectionTime` is greater than `startupTimeMillis + task.refreshGroup` and the shared `viewSettings.refreshing` flag is not set. Later, if `curConnectionTime` is still less than that same sum, `iter` is reset to 0. That way only waits caused by another running refresh count toward the back-off. Inside the switch, each load case (1, 2, 4 through 10, and 12) writes `AppSettings.startupTimeMillis` with the current time before calling the matching `load...Tree` method. The comment says this is what restarts the grace period for other pending workers.

The field is written far more often than its name suggests. An `AWTEventListener` stamps it on every dispatched event. Several tree-expansion trackers stamp it on expand and collapse. The selection handlers stamp it on every selection change, the help button stamps it, and the stats worker stamps it on each loop pass. The only write that really matches the old name is the one in the main startup path. Even there, the comment says "the timer is started here" and a key/mouse activity listener is registered right after. The value is plainly a last-activity timestamp. Calling it "startup" invites the wrong reading: that `refreshGroup` is a delay after launch rather than a quiet period after the last interaction.

I want a pure rename to `lastActivityMillis`. I don't want to introduce a second field next to the old one, for example a real startup time plus an activity time. The code gives no sign that anything needs the launch time itself. Every reader treats the value as "time since last activity." Two fields written from so many listeners would also be easy to let drift apart. A rename keeps every comparison, every write point and every ordering exactly as it is. Refresh timing and back-off therefore behave the same afterwards.

The field is reached through both `AppContext` and `AppSettings` qualifiers, sometimes both in the same method, such as the selection handler. Probably these resolve to the same static field, but the rename has to cover both spellings everywhere or the build breaks. Comments that name the old field also need updating so they stay consistent: the grace-period comment in this worker, the expansion listener's "overwrites the global ..." note, and the help button comment. The boundaries stay exactly as they are. The refresh condition uses a strict greater-than and the counter reset uses a strict less-than, so at exact equality neither branch fires. I am not touching that.

Beyond this worker, every writer needs the new name: the startup code, the AWT listener, the expansion trackers, the selection and step-tree listeners, the help button, the stats worker, and any other users across the project. I still need to check whether anything reaches the field by name through reflection, a settings file or trace output. A compile-time rename would not catch those.

A test should pin down that behaviour is unchanged. With `lastActivityMillis` set to now, a worker must not refresh until `refreshGroup` has passed. While still inside that window its try counter must go back to 0. Running a load case must advance `lastActivityMillis`, so that a second pending worker is held off. A simulated AWT event or tree expansion should likewise push the refresh window forward.